The floating panel's method for showing itself is called `fun()`. The name says nothing about what it does: add the window and make the panel visible. Callers in the service and the comments that mention it are hard to follow. It should have a name that says it shows the panel, with no change in behaviour.

In `FloatWinService`, both branches create a `TableShowView` when `tsv` is null and call `fun()` on it. They call `fun()` again when `setImg` is not shown, which is how a hidden panel comes back. In `TableShowView`, `fun()` gets the `WindowManager` and sets `wm`. The doc comment on `closeThis()` points to `fun()` as the place where `wm` is set. The method makes the panel visible, so I'm renaming it to `show()`. Keeping `fun()` beside it as a delegate would only keep the vague name in use.

The logic stays exactly the same. The rename has to reach every call site in the service, the comment about calling it a second time, and the `closeThis()` doc comment. Any other callers of `fun()` in the project still need a look. I'm also renaming the unclear `holder` fields and `slider` parameter in the image listeners to `handler`, since each one holds a handler. A test should check that a hidden panel reappears after the second `show()` call.